Localized labels in the search bar view holders, and in the product and cart views, come from a helper on the `Exceptions` utility class. Text lookup does not belong in an exceptions class. The labels should come from a general app utility, and every visible text should stay the same.

Right now `SearchBarSimpleViewHolder` sets its title with `Exceptions.getText(R.string.search_q)`. The search, recently-viewed, product list, product detail and cart adapter classes use the same call for their own strings. The name implies error handling, yet the method only turns a string resource id into text. That misleads anyone reading these view holders. The other search bar view holders already use `AppUtils`, so I am moving the lookup to a utility home, `AppUtils2`, and leaving the call shape alone: one static `getText(int)`. Only the import and the qualifier change in each caller.

All callers have to move together. Otherwise some still compile against `Exceptions` and some against the new class. I need to check whether any other code still calls `Exceptions.getText` before I remove or narrow it there. Behaviour should not change, so a test should confirm that `search_q` and the other resource strings render exactly as they do today.